The records screen crashes if a user pulls it down to refresh while the first page of payment records is still loading. A pull-to-refresh at any moment should be handled quietly, with no crash. This needs a regression test that drives the records fragment through exactly that early pull and confirms both page requests complete without the app falling over.

The records list lives in MainT2Fragment. Its pull-to-refresh view, R.id.refresh_view, fires a queryPayList.do request. When the user pulls before the first page has come back, a second request starts while the first is still pending. The crash probably comes from state that is only set up once the first response arrives, such as an adapter or list that the refresh path touches too early. The fix for that belongs in the fragment, which still needs a look. What I am writing here is the test that reproduces the user's gesture.

The test should run the real path, not call a refresh method directly, so I host the fragment in a plain FragmentActivity. I attach it to android.R.id.content with commitNow so the view exists right away. Then I send a raw DOWN, MOVE and UP touch sequence with a large downward drag to refresh_view before draining any network work. After that, idleUntilCalls("queryPayList.do", 2) shows the pull really started a second request next to the initial load, and awaitAnswers lets both responses land. The test makes no assertion on the list contents. Finishing without an exception is the point, and that keeps it from breaking if the list layout changes. loginAndDrain comes first so the requests carry a session, as in the other jobs in MoneyJobsTest.